The private helper in our Mojo properties class that builds the test distribution settings has a name, and a local variable, that mention an ELK config. It actually reads the `reportTarget.testDistr` section of the JSON config and fills in Jira-based and fixed defaults. Anyone reading the code or the call site in the config-building path may think it deals with ELK reporting, which it does not. I'd like the helper and its local to be named for what they handle, test distribution settings. Behaviour and configuration must stay exactly as they are.

The helper is `distrFromELKConfig(configDto)`. It runs only when distribution is enabled, either through the `distrEnable` property or through `reportTarget.testDistr.enable` in the config file. It reads `configDto?.reportTarget?.testDistr` into a local called `distrFromELKConfigDto`. It then resolves each field with the same precedence: explicit Maven property first, then the config DTO, then, for all but CI and stand, a Jira-derived or fixed fallback. For example, the API URL falls back by checking whether the expanded Jira URL contains "sigma". Auth defaults from the raw Jira URL. User and password are either both null for a "sigma" Jira URL or both reused from Jira. Tool, FP field, stand-name field and distribution field have literal defaults such as "DPM" and "КЭ ФП". The result is a `TestDistrConfig`.

Nothing in the function has to do with ELK. The DTO it reads is the `testDistr` block under `reportTarget`, and the return type is `TestDistrConfig`. The names are the only problem, and they mislead whoever reads the call site or the KDoc, which already describes the function as building "the test distribution settings." So this is a rename only. I'll call the function `testDistrConfig` to match the return type and the config key. I'll call the local `testDistrDto`, since it holds a DTO and the short name keeps the long resolution lines readable.

I could also split the function or pull the repeated "property, then DTO, then fallback" pattern into a shared helper. I'm not doing that. A rename carries essentially no risk, and restructuring would mix a cosmetic fix with logic changes in code whose fallbacks are subtle. One example is the auth default looking at the raw `_jiraUrl` while the URL and user checks look at `mvnVar(_jiraUrl)`. The existing comments explain that difference, and I'll leave them as they are.

Edge cases are about not changing anything by accident. Every `?.` on the DTO stays null-safe, so a missing `testDistr` block still falls through to the defaults. Smart casts such as `testDistrDto.apiURL` after the `!= null` check work the same under a new name, because the local is still a `val`. The `_jiraUrl` local and its raw-versus-expanded use stay untouched.

The function is private, so its only caller should be the `distrConfig` assignment in the same class, and I'll update that call. I'll still grep the project for `distrFromELKConfig` in case a comment, reflective access or documentation mentions it. The config JSON keys and Maven property names do not change, so users need no migration.

Tests should confirm behaviour stays the same, not the new names. Worth pinning down:
- Distribution disabled in both sources yields a null config.
- Enabled with no `testDistr` block yields "DPM" and the field-name defaults.
- A Jira URL containing "sigma" yields null user and password and auth false.
- A non-sigma Jira URL reuses the Jira credentials.
- Explicit properties override the config DTO.

If such tests already exist, they should pass without edits after the rename.